The font loading layer names the same operations differently depending on the font type. One Type 1 loader exposes a `loadFont` entry point, another parser calls it `parse`, and the character map accessor on fonts is `getCmap` in some places and something else in others. Callers cannot treat loaders or fonts uniformly without knowing which concrete class they hold. I want every font reader to share one load entry point and every font to expose its character map, metrics, face info, glyph lookup and subsetting under the same names. Font behaviour itself must not change.

Type1FontLoader reads a Type 1 font from a FontFaceInfo through its public `loadFont` override. While it parses, it reaches the glyph name table through `font.getCmap()` cast to CmapTable. It does this when it applies AdobeStandardEncoding or FontSpecific from the top dictionary, when it fills `.notdef` entries across a stepped range, when it stores names from type 2 records, and when it forces the default encoding for the ZapfDingbats family once parsing is done. The logic is sound. The trouble is the names it relies on.

Each Font2 subclass and each reader uses its own vocabulary. FontProgram has `getCmap`, `getLayout`, `getFontFile` and `createSubsetContext`. GlyphLookup has `getFeatureSource`, `getFont`, `createIterator` and `lookupGlyph`. FontParser has `parse`. Code above these classes has no single contract to call. I am settling the vocabulary on `load` for readers, and on `getCharMap`, `getMetrics`, `getFaceInfo`, `getGlyph`, `createSubsetFont` and `getFontType` for fonts. I am also giving the shared reader base an abstract `load(FontFaceInfo)` so every reader declares the same entry point.

I could add the new names as aliases next to the old ones, but that keeps two spellings alive and leaves the overrides ambiguous. A straight rename makes the compiler find every caller that still uses an old name. In this file that means renaming the `loadFont` override to `load` and switching every `getCmap()` call to `getCharMap()`. The casts to CmapTable stay, because the accessor still returns ICmapProvider, as FontProgram shows. The ZapfDingbats override still runs after all parsing. The `long` loop counter, which keeps a step near Integer.MAX_VALUE from wrapping, is untouched. The FontSpecific branch still leaves glyph names empty when no map is cached. None of these behaviours should shift.

`load` carries @Override, so whatever FontLoader declares probably has to be renamed in step with the base class, and that still needs a look. Every call site of `loadFont`, `parse`, `getCmap` and the other old accessors across the project has to move as well, including subclasses I am not touching directly. GlyphLookup's `findGlyphId` already shows the pattern, with its lookup now going through `getCharMap().getGlyphByCode`.

A test should load a Type 1 font through `load` and check that standard encoding, FontSpecific names and explicit encoding records produce the same glyph name table as before. It should also check that a ZapfDingbats font still ends up with the default encoding. A compile-level check that each reader overrides the base `load` and each font overrides `getCharMap` would pin down the unified contract.